The lessons list screen no longer matches the rest of the app after the shared classes were renamed and moved. The database helper, the preference store package and the dialog click listener names have changed. The screen needs to use the current names so the project compiles again and the lessons list keeps working as before.

Right now the lessons list activity imports PreferenceStore from common.util.data. In loadLessons it builds a DatabaseHelper, calls openDatabase on it and then asks it for getLevelCursor. In onButtonsCreated it attaches LessonRequestClickListener to the primary dialog button and LessonDismissClickListener to the secondary one. The wider rename moves the database class to LyricDatabase, and that already shows in the favorites fragment, the adapters, the main activity and the viewpager activity. The preference store moves under common.util.prefs, and the permission dialog listeners become PermissionRequestClickListener and PermissionRetryClickListener. So this screen now points at names that no longer exist.

I'm updating the import, the database type and the two listener classes so they line up with everything else. I'm not adding an alias or a wrapper, because the other call sites have already been switched over directly. The loading order in loadLessons stays as it is, with openDatabase called before getLevelCursor. I still need to check that the new listeners take the same activity and pending level arguments. I also need to check that LyricDatabase keeps openDatabase and getLevelCursor with the same signatures. A test should load a level and confirm the cursor returns rows. It should also confirm that both dialog buttons trigger the request and retry behaviour.